The player authentication class picks its behaviour by branching on mPlayType against bare integers 1, 2, 3 and 4. Nothing at those branches says which number means live, carousel, on-demand or live playback (catch-up). That makes the three switch statements hard to read. It also lets them quietly drift out of step with the video-type values used elsewhere in the player. Each branch should name the play type it handles, using the project's shared video type definitions. Behaviour, the URLs built, the listener callbacks and the log play type must stay exactly as they are.

This class switches on mPlayType in three places. In the success path, 1 calls onGetLivePlayUrlSuccess. 2 and 3 share onGetVodPlayUrlSuccess. 4 appends "&starttime=" and "&endtime=" to the play URL before handing it on. In the request setup, 1 needs channelInfo and sets mLogPlayType to 3. 2 and 3 need playInfo and set mLogPlayType to 2. 4 needs both. In the URL builder, 1 uses ItemType=2, 2 and 3 use ItemType=0 with a ClipCode, and 4 uses ItemType=3. The values are the same in all three switches, but the code never says what they stand for.

The meaning has to be worked out from what each branch does. Channel info and a live callback means live. A start and end time means live playback. The shared 2/3 branch with playInfo and a clip code is on-demand content. The project probably already has a shared definition of these values in com.dornero.tv.video.VideoType. I need to confirm that its VIDEO_LIVE, VIDEO_CAROUSEL, VIDEO_VOD and VIDEO_LIVE_BACK constants really are 1, 2, 3 and 4 in that order. If any value differs, swapping it in would change routing rather than just naming it.

I'll reference the existing constants instead of declaring private ones in this class. Private copies would just be another place that can fall out of step. Java case labels need compile-time constants, so the VideoType fields must be static final primitives, not enum values or computed fields. I'll check that before relying on them. Turning mPlayType into an enum would be a bigger change. It would touch every caller that passes an int, and that isn't needed to name the branches.

Some numbers in these branches look like play types but aren't. mLogPlayType takes 3 and 2, and the URL query strings carry ItemType, BizType and ServiceType. Those belong to logging and the server protocol, not the video type, so I leave them as literals. I'll be careful not to replace them by mistake just because they share values with the play-type constants. The grouping stays the same: carousel and VOD still fall through to one shared branch in all three switches. Any play type outside the four named ones falls through exactly as it does now.

The only other change in this file is the import of VideoType. Callers that pass the play type in as an int are unaffected. Still, it's worth a quick look for other places that pass bare 1 to 4 into this class, as a later tidy-up.

Since this is a pure rename, a test should show that nothing changed for each play type. Live should produce ItemType=2, call the live callback, and set log type 3. Carousel and VOD should both produce ItemType=0 with ClipCode, call the VOD callback, and set log type 2. Live playback should produce ItemType=3 and a play URL carrying the start and end times. A missing channelInfo or playInfo should still call onGetPlayUrlFailed. A small check that the VideoType constants equal 1 through 4 would catch anyone renumbering them later.